The study rewards screen and the system book screens read the current AI card straight from the store session's `currentAICard`. We want those screens to get the current card through the name the study and book pages use for it. The card they read and the requests they send must stay the same.

Today `submitRewards` shows loading and then reads `AICardSession.currentAICard`. If a card is present, it requests `LoadTodayScoreCoroutine` with `ErrorSetFalseLambdaB` as the error handler. If no card is set, the loading HUD stays and no request goes out. The system book list and book detail screens read the card the same way. My aim is to have the study and book screens go through `AICardCache.myCard` and drop the store class name from them. Other screens move to their own names: `STDeviceManage.current` for the device settings screens and `STAICardSession` for the word-book and memory screens.

I'm not adding a separate cache object. `AICardCache` is a typealias for `store.AICardSession`, and `myCard` is a getter that returns `currentAICard`. That means the rewards screen reads exactly the same value as before, and the null check and the request it sends stay unchanged. I also update the KDoc on `submitRewards` so it names `myCard`. A test should confirm that `myCard` always matches `currentAICard`, that a null card sends no request, and that a non-null card still reaches `LoadTodayScoreCoroutine`.